The gamification preference model no longer compiles against the updated gamification service and request types. The service calls for a user's last order, favourite restaurant and favourite food, and the fields on ChangeUserPreferenceRequest, now carry different names. The model needs to follow those names so that preference updates and loading of the three shared items keep working exactly as they do now.

Today updatePreference builds a ChangeUserPreferenceRequest with favoriteRestaurant, lastOrder and favoriteFood. Each flag is true only when the given PreferenceType matches, so exactly one is set. The loading method zips parallel calls to getUserLastOrder, getUserFavoriteRestaurant and getUserFavoriteFood. Each is wrapped in Result, falls back to an empty Result on error, and subscribes on the io scheduler. The service interface and the request class are probably being renamed elsewhere to getLastOrder, getFavoriteRestaurant and getFavoriteFood, and to shareFavoriteRestaurant, shareLastOrder and shareFavoriteFood. That breaks these call sites.

I could add aliases on the service or keep the old property names through a serialized-name mapping. A straight rename keeps a single naming scheme, so I'll do that. The same sweep is touching the report fragment, which now assigns reason and selectedReasonItem on the epoxy controller directly and reads the reason item's id. I keep the logic unchanged: same one-hot mapping, same error fallback, same scheduling. The fourth zipped call and the zip combiner I leave as they are. I still need to check that the request's JSON keys match what the backend expects after the rename. A test should pin down that each PreferenceType sets only its matching share flag. It should also check that one failing service call still yields an empty Result without breaking the zip.